Successful responses reach listeners wrapped in an unclear in-house type, `madness`. Callers have to dig into it through cryptic methods like `N().m(...)`. Listeners should get the response as a standard Gson `JsonElement` instead, so that application code can read fields with familiar calls. A success body that is not valid JSON should still come back as a failure, not a crash.

Right now the request manager `thing` reads the success body and parses it with `JSONTokener.nextValue()`. It wraps the result in `madness` and passes that to `answer`, which posts it to `XListener.onSuccess`. Error bodies go through `org.json.JSONObject` to pull out `code` and `error`, and any `IOException` or `JSONException` becomes a failure with `NO_ANSWER`. The problem is the type callers receive. It is unclear, and using it needs obscure calls. Gson's `JsonElement` is what callers already want to call `getAsJsonObject().get(...)` and `getAsString()` on.

I'll parse success bodies with `JsonParser.parseString` and change the `answer` parameter to `JsonElement`. Gson throws `JsonParseException` instead of `JSONException`, so I'll add that to the catch, or a malformed body would escape the thread uncaught. Error-body parsing can stay on `org.json`, so I keep that import and drop `JSONTokener`. `XListener.onSuccess`, `CloudApi`'s anonymous listeners and the test and example listeners all need to change with it. Tests should check that a valid body reaches `onSuccess` as a `JsonElement` and that a malformed success body ends in `onFailure` with `NO_ANSWER`.